When drawn objects are copied together with the connectors that join them, each copied connector stays attached to the original objects and not to their copies. Moving or editing the copies leaves their connectors pointing back at the originals. Separately, when an object stops being a master holder, the objects grouped inside it still report themselves as master holders. After a copy, the connectors should join the copied objects. When an object loses master-holder status, its nested members should lose it too. This keeps pasted drawings and master layouts consistent.

In CoordinateUtil today, helpers like updateAnchor act on one object after it moves. Nothing relates a set of originals to their copies. A copied ConnectorShape keeps the start and end aims it had on the original, so it still points at the original objects. I want a helper that takes the originals and copies as arrays paired index for index. For each copy whose shape is a ConnectorShape, it finds the index of the connector's start aim and end aim among the originals. Where a copy exists at that index, it calls connectStart or connectEnd onto that copy with false as the last argument. I still need to confirm that argument's meaning, probably no layout or undo step at this point. If either end was matched, updateLayout runs once afterwards.

The lookup compares by identity, not equals, because the aims are the actual original objects. I guard against null arrays and against arrays of different lengths by working only up to the shorter length. Null copy slots are skipped. Ends that point outside the copied set keep their original target. That matters when only the connector and one of its objects were copied.

For master holders, clearing the flag on the holder alone is not enough. getObjects returns the members, and any member still marked isMasterHolder gets setIsMasterHolder(false). The method then recurses into that member, so nested groups are cleared too. A member already unset is not descended into. Callers in the paste code still need wiring, which I will check. Tests should cover four cases: a connector between two copied shapes ending up on both copies, a connector with one end outside the copied set, mismatched array lengths, and a two-level group being cleared.